The request builder class does not compile. Its body relies on a set of small helpers, such as logging, document creation, progress and export hooks, subtitle cue building, line lookup in text layouts, time-array searches and remote folder listing, but none of them are defined. The imports for the Android, media3 and coroutine types they need are also missing. Nothing that depends on this class can build until this is fixed. Each helper should be defined so it does what its name says by passing the work to the existing library or app member, and the class body should stay as it is.

The class `RequestBuilder` implements `CueTimeline`, `HandlerConfigurer` and `PageCursor`. It keeps shared slots (`first`, `third` and others) whose meaning depends on the constructor used. Today the file imports `Bidi`, `Collections`, `TreeMap` and `TreeSet` among others, yet the body probably calls helpers like `AppUtils`, `Documents`, `AppRefresh`, `CueItem`, `LayoutLines` and `ArraySearch`, and types like `ProgressTracker` or `RecordingList`, that resolve nowhere. The compiler rejects every unresolved name, so the class can't be used at all.

I could rewrite every call site in the body to use Android, media3 and kotlinx APIs directly. That would touch hundreds of lines of logic I don't want to disturb. Instead I'll declare each missing name as a small nested object, class or extension inside `RequestBuilder`, each passing straight to the real member. Logging goes to `AppLog`. Deletes and display names go to `UriFiles` and `DocumentUris`. Refresh and scan go to `MediaScanner`, and duration reads go to `MediaDurations`. Tokens come from `CloudSignIn`, and export goes through `enqueueForExportIfNeeded`. The odd package-level aliases the body expects (`unnamed.ky3`, `unnamed.iz7` and the like) are imports with unclear names. I'll keep them as aliases and add top-level typealiases for the callback, handle and state-flow types they point at. Whether all of those app members exist with these signatures still needs a look.

A few helpers carry real behaviour, so the edge cases matter. `Documents.createFile` has to handle both `file` URIs and tree URIs. It takes the MIME type from the extension, falls back to "application/octet-stream", and throws `IOException` when no file can be made. `FailureNotice` shows a toast only when the edit was interactive, so background saves stay silent. `LayoutLines.lineForOffset` follows Compose's upstream rule. It returns 0 for offsets at or below zero and the last line for offsets at or past the text length. At an offset that sits on a line boundary, the upstream flag picks the line before or after. `ArraySearch.ceilIndex` has to step past runs of equal times: with `inclusive` it returns the first equal index, otherwise the index just after the last one. When the value is absent it returns the insertion point.

For subtitles, `CueBuilder` starts every dimension at -3.4028235E38f and every type at `Int.MIN_VALUE`, which are media3's unset markers. That way untouched fields stay unset when `Cue.Builder` runs. `CueItem` maps every field onto `Cue.Builder` and sets the window colour only when `windowColorSet` is true. media3 1.5's `Cue` has no z-index, so `zIndex` is dropped. That is harmless only because every caller passes 0, and I'll say so in a comment.

The remaining pieces are thin. `ListingBlock` opens the folder in `third` using the context in `first`. It throws `IllegalStateException` if the folder can't be opened, and otherwise returns the child URIs wrapped in `ListingResult`. `HttpMethods.permitsBody` allows a body for anything but GET and HEAD. `StateFlows.create` wraps `MutableStateFlow`, and `mapLatestWith` wraps `mapLatest` under the experimental opt-in. `CountMapper` passes its value through unchanged, and `CleanupAction` returns `Unit`.

Tests should pin down `ceilIndex` with duplicate times, for both the inclusive and exclusive cases and for a value that is absent. They should cover `lineForOffset` at line starts, line ends and both ends of the text, with the upstream flag on and off. A `CueItem` round trip should check that every field except z-index survives, and that the window colour is applied only when flagged. `createFile` should get the MIME fallback for an unknown extension. `permitsBody` should be checked for GET, HEAD and POST.